When I move a photo or video to another album from the full-screen slider and it is not the one I opened the slider on, the slider lands on the wrong item afterwards. Moving a middle item can jump back a slot or wrongly treat it as the last. After any move, the pager should show the neighbouring item.

After a move, the handlers for images and videos call replaceImageInCache or replaceVideoInCache, then `photos.remove(position)`, then reset the adapter. The choice between `setCurrentItem(position - 1)` and `setCurrentItem(position)` currently compares `currentPosition` with `photos.size()`. But `position` is the index that was actually removed, and `currentPosition` probably still holds whatever page the slider started on or last recorded. When the user swipes before moving, the two differ. The branch can then step back even though a following item exists, or stay on an index that is now past the end. The fix is to compare `position` against the new size in both branches of both handlers. The index that was removed and the index that is restored then come from the same source.

Edge cases: removing the last item still falls back to `position - 1`. An empty list still takes neither branch. A test should open on one photo, swipe to another, move it, and assert the moved file and the name of the item now shown.